In the config class, the field that holds the database files included in an export is named as if it listed files to skip. A comment has to warn readers that the opposite is true. The naming should match the behaviour so maintainers don't misread the export filter.

Right now `export` fills `exportExcludes` from `listExportDbFiles()`. Then `shouldExport` returns true for any name found in that list. So the list holds files that are always exported, even though the name says they are excluded. The comment beside the assignment admits the mismatch. Anyone changing `shouldExport` or the export filtering could easily flip the logic by trusting the name. I'd rather rename the field than keep the warning comment. Renaming it to match its source method, `exportDbFiles`, makes the comment unnecessary, so it goes.

This is a pure rename of a private field. The only uses are the declaration, the assignment in `export` and the check in `shouldExport`. Behaviour doesn't change, and callers and the `Config` interface are unaffected. Existing export tests should still pass unchanged, confirming that the listed DB files are still exported.